The match page of the sports schedule (one fixture, opened by sport and match id) builds its own screen. It has its own loading and error handling and its own inline layout for league, teams, live state, score and the Scorecard/Information tabs. Other catalog pages already share a common treatment for the loading spinner and for errors with a Retry button. This page should use that same treatment and the app's shared match-page body, so the fixture looks and behaves like the rest of the catalog. One copy of the match rendering is also easier to keep correct.

Today MenuSectionContent works out the schedule URL from the backend origin. It fetches the schedule once with fetchPage(url, false) and wraps the result in StateSection, keyed 1571236003, with a retry that refetches with true. Inside the body it looks up the row whose id matches among the rows for the sport. If there is no such row, it shows "This match is no longer in the schedule." with a button to the sports page. Otherwise it draws the league, two TeamBadges, the LIVE-prefixed status, the score and a TabRow over Scorecard and Information. Each tab gets its own labeled values. None of this is shared with the other catalog screens, so spinner, error and Retry can drift from theirs.

I'll pass the page to CatalogComponents.CatalogStateContent, which already handles the spinner and the error with Retry. Its body will be the shared match content, MatchDetailsContent, built from the sport, the view model, the tab state, the nav controller and the id. I'll keep the launch-time fetch with false, the retry with true and the same group key. CatalogStateContent takes a ScreenData rather than a nullable value, so a missing cache entry becomes an empty ScreenData(). Sport and id are nullable here and go through orEmpty(). The nav controller has to be cast to m4.b0_2, an unclear type that the shared content expects. The help section's buttons use the same cast, so I expect it to hold, but I still need to confirm it. The retry lambda must return Unit explicitly.

That shared class now also builds the sidebar in MenuScreens, where it replaces SidebarContent. So PlayerDrawer, MatchRowContent and NavAction become dead in their files and go, along with their now-unused imports. I still need to check that the shared match body covers what this page did inline. That includes the "no longer in the schedule" fallback, an empty sport or id, and the tab selection kept in the tab MutableState. Otherwise a fixture that drops off the schedule would render nothing useful.

A test should check these points. Opening the page fetches the schedule without forcing. A pending load shows the spinner. A failed load shows Retry, and pressing it calls fetchPage with the forced flag. A known id renders the match with the tab stored in tab.value. An unknown id still gives the user a way back to the sports scores.